The auth-response handling in TimedAuthTask is hard to read. Cryptic names like `fr` and `fd` hide which value is the raw response and which is the decrypted payload. Leftover idioms add clutter. I want this callback to read clearly, as part of a wider readability pass, without changing what callers receive in any branch.

When `responseType` is 1, the callback parses the response into `fr` and reads `code`, `msg` and `data`. A non-empty `code` reports and calls `onFailure(msg, data)`. Otherwise it decrypts `data` into `fd`, URL-decodes it, and reparses it into the same `fr`. It pulls `accessCode` into a local only to pass it straight to `TrackReporter.report`, then calls `onSuccess(msg, fd)`. The catch builds the error text as `"" + response + ""`. Reusing `fr` for two different objects and naming the payload `fd` makes the flow harder to follow than it needs to be. I'll rename them to `json` and `decrypted` and pass `json.optString("accessCode")` inline.

The catch can use `String.valueOf(response)`. I need to check that this gives the same text. If `response` is a String, as it probably is, a null yields "null" both ways, so the output doesn't change. I'm only renaming and reshaping here. The decrypt call, the key, the report arguments and the order of calls stay exactly as they are. Other files in the project are getting similar renames and inlining.

A test should pin down each path: `onFailure` gets the original `msg` and `data`, `onSuccess` gets the decoded string, and unparsable input reaches `onError` with the same text as before.